When the out-of-sight behaviour is marked as subtracted, the analysis should take its time off the time in sight exactly once. Today it appears to take it off twice, so the figures in each behaviour's row come out wrong.

The existing analysis test runs the analyser over a data file with behaviours a, b, e and o, where o accounts for 3000 ms. No behaviour is marked subtracted in that run. The suspected fault is in how the analyser handles a subtracted behaviour: its duration is probably removed from the time in sight in more than one place, for example once in the total and once in the per-behaviour figures. I still need to trace the analyser to find exactly where it happens. The fix belongs there, at that single subtraction point, rather than in compensating adjustments elsewhere.

To pin the behaviour down, I'll extend the same test. After the plain run, I'll call setSubtracted(true) on the detail for o and analyse again. I'll then assert the whole first row, the one for a: 0, 0, 2, 5000, 1, 2000, and a ratio of 2000/7000.0. Checking the full row means a double subtraction in any of its columns would show up. Reusing the same fixture keeps the two cases directly comparable.